Uploading a file small enough to fit in a single block fails in TransferManager: the object is stored through putObject, but the caller then reports "multiBlock upload init failed". Small-file uploads should succeed and report success, with no multi-block steps attempted afterwards.

Right now initMultiBlockUpload handles the single-block case by sending the whole stream through jcsService.putObject and then setting result to null. The caller treats a null uploadParam as a failed init and throws ServiceException("multiBlock upload init failed"). So every one-block file is actually uploaded and then reported as an error. The null return is ambiguous: it means both "done" and "failed".

I want null to mean only failure. initMultiBlockUpload should return the segmenting map in the single-block case too, and the caller should check blockCount. When it equals 1, the caller returns true before startMultiBlockUpload runs, so no uploadId is ever needed. The javadoc has to describe the new return value. This relies on the segmenting map holding blockCount as an Integer, and I still need to confirm that. A test should upload a one-block file and expect true and a single putObject call with no multi-block init. A multi-block upload should still go through initMultiBlockUpload and startMultiBlockUpload as before.